The "我的" tab has no way to see comments other users leave on my photo cards. After someone comments on one of my cards, I have nothing to open from my own page to read it or answer it. The tab needs an entry for comments on my cards. It should open a list where each comment shows who wrote it and what they said, and where I can reply from that screen. It should sit with the other personal entries and behave like them when I am logged out.

MeFragment builds the "我的" tab. It finds a fixed set of row views by id (ll_user, ll_profile, ll_food_favorite, ll_feed_favorite, ll_photo_card, ll_upload, ll_drafts, ll_diet_record, ll_setting), gives each one the fragment as its click listener, and sends each click to a screen in an if/else chain on the id. The chain goes to MeListActivity with a type constant, PhotoListActivity, ProfileActivity and the others. None of these rows leads to comments. MessageListActivity already exists and has a TYPE_COMMENT mode and a comeOnWithType launcher, so the missing part is only the entry point on this tab.

I'll add an ll_comment row to the layout, right after the photo card row, and put its id in the ids array in the same position. The click chain gets a matching branch that calls MessageListActivity.comeOnWithType(MessageListActivity.TYPE_COMMENT, getActivity()). I'm reusing the existing message screen instead of adding a new MeListActivity type, because that screen probably already handles the rows, the reply action and the comment input box. The class comment also needs updating to list comments among the entries.

The class comment says entries that need an account open the login screen when logged out. I need to check where that gate is applied in onClick, and make sure the new branch falls under it rather than opening the list with no token. Every id in the array gets findViewById(...).setOnClickListener, so the layout must actually contain ll_comment or the tab will crash. The test should log in as a card owner whose card has a comment from another user, open tab 2, and tap ll_comment. It should check that MessageListActivity opens and that a row shows the commenter's name and the comment text. Then it should reply through tv_reply, et_comment and btn_comment, and confirm the card now has two comments.